Two things go wrong when the temperature display is in Celsius. Loading a saved profile updates the Fahrenheit sliders but leaves the Celsius sliders on their old values, so the Celsius readings no longer match the profile. Reopening the preferences window also quietly applies "update without saving", which undoes unsaved changes such as switching to Celsius. Both should leave the displayed state correct and untouched.

When a profile loads, the code guards with inSlide and sets targetT_SB and tempSB from targetT and curTemp. The Celsius sliders targetTC_SB and tempCSB are never touched, so in C mode they keep stale values. I'll set them in the same guarded block from timer.F2C of each temperature, which matches how the preferences sliders are already set. In the prefs-frame setup, removeItemAt(2) runs while item 2 is still selected. That moves the selection to item 1, "update without saving", which fires the action and reapplies the fields over the current state. Selecting index 0 before replacing item 2 avoids this and keeps item 2 where actionPerformed expects it. In C mode the main panel should show only its C slider, so the F target slider is added only when useFscale is set. Separately, updateTDisplayFromPrefs now rejects any start-time field outside 0–9 before any combo changes.

The tests need to pin this down. I'll add a case to j6 that seeds slot 1 (probably the "Ilford" profile) with the C scale, curTemp 86 and targetT 77. After switching to "T units: C" and loading it, the display should read "Temp: 30.00 C" and the C sliders should read 30 and 25. In the prefs test, after switching to C and reopening the preferences, "T units: C" should still be selected.